The rowing pace helpers live in a class named t_2 with one-letter methods such as e, g, h, i and j. Call sites like t_2.e(rowing) give no hint of what they compute, so the workout screens, logbook, audio guidance and interval tables are hard to read and review. Give the class and its helpers descriptive names, and keep every calculation exactly as it is.

In this handler, averagePace maps rowingData through t_2.e(rowing) and formats the result with formatMinutesSecondsTenths. Going by its doc comment, e gives the split or interval pace for interval workouts, except multi-erg ones, which use the average pace, and it returns 0.0 when the chosen pace is missing. Nothing at the call site says that. The same holds for g (average pace over a results object), h (pace per 500 m, or per 1000 m on the bike), i (a 100-to-0 range score), j (watts from pace) and f (calories per hour). I want the class called RowingFormulas, with e as averageOrIntervalPace, g as averagePace, h as calculatePace, i as rangeScore, j as wattsFromPace and f as caloriesPerHour. I'm keeping the androidx.navigation package so the imports only change in the class name.

This is a rename only, so the method bodies stay as they are, except that averagePace now calls calculatePace where it called h. Every caller has to follow: this Kotlin import and the averagePace cell, the logbook adapter, the workout table view model, the audio guidance player, the stroke data load handler, the interval mapper, and the comment in the WorkoutTemplate helpers file that names the class. The fields y, n and D keep their names, though y and D now have the type RowingFormulas. A test should check that averageOrIntervalPace still returns 0.0 when the pace is missing. It should also check that averagePace falls back to overall time and distance when a multi-erg workout has no intervals.